The sync adapter, the status screen, the content provider and the cleanup preview each spell out the same facts by hand: status codes as bare integers 0 to 4, bookmark sources as 0, 1 and 2, and column names like "url", "title" and "errormessage" as raw strings. Nothing ties these together, so a typo or a renumbering in one place silently breaks the status list or the synced-bookmark table elsewhere. The sync code should refer to the provider's shared, named definitions for status values, bookmark sources and column names, so every reader and writer agrees. Behaviour and stored values must not change.

Today the adapter writes status rows through addStatus with literal ints: 4 for the configuration failures (no browser provider, nothing to sync, no folder), 1 for IOException, 2 for OAuthException, 3 for JSONException and 0 for the success summary. The status screen then indexes arrays of size 5 with that same number to choose an icon and label. The meaning of each number lives only in a comment there, "0 is OK through 4, configuration error", and in which exception each catch block here handles. Bookmark sources behave the same way: syncToOperaLink starts with source 0 and sets it to 2 when the URI already exists in Opera Link, and the pull path records 1 through addSyncedBookmark. The only explanation sits in a comment inside syncToOperaLink.

Column names are just as loose. getSyncedBookmarks projects "_id" and "url". addSyncedBookmark and updateSyncedBookmark put "parentid", "itemid", "url", "title" and "source". addStatus puts "time", "status", "title" and "errormessage". The provider's projection maps and the status screen's getColumnIndex calls repeat those same strings. If one copy drifts, the provider's projection map probably no longer matches it, and the status list gets a missing column index.

I mean to give each of these values a name on the OperaLinkSync contract class, which already owns Bookmarks.CONTENT_URI and Status.CONTENT_URI, and to use those names everywhere. The status names are STATUS_OK, STATUS_CONNECTIONFAILED, STATUS_AUTHENTICATIONFAILED, STATUS_UNEXPECTEDRESPONSE and STATUS_CONFIGURATIONERROR, plus STATUS_LENGTH for the array size. The source names are SOURCE_LOCAL, SOURCE_LINK and SOURCE_MATCHED. The column names are Bookmarks._ID, URL, PARENTID, ITEMID, TITLE, SOURCE and Status.TIME, STATUS, TITLE, ERRORMESSAGE. I could use an enum, but these values are stored in SQLite and used as array indexes, so int constants keep the rows already in the database readable and need no conversion. The constants must also be compile-time constants, because the cleanup preview switches on SOURCE_LOCAL in a case label.

Every value has to stay exactly what it is now: OK 0, connection 1, authentication 2, unexpected response 3, configuration 4, and sources 0, 1 and 2. Column strings must stay identical, or existing tables and rows break. STATUS_LENGTH must equal the number of status codes, or the status screen's array writes go out of bounds. Nothing here touches the catch ordering or the syncResult counters. Each exception still increments the same stat as before; only the code passed to addStatus gets a name.

The other places change in the same pass. The provider's UriMatcher authority, projection maps, default status order and MIME types switch to the contract constants. The status screen's arrays and column lookups do too. The cleanup preview uses BookmarkMonitor.AUTHORITY instead of the literal authority string and switches on SOURCE_LOCAL. Probably other switch cases on getSource in the cleanup code still use literal 1 or 2 and need a look so that they use the same names. The comment in syncToOperaLink that lists the source numbers can then point at the constants instead.

A test should pin the numeric values of each status and source constant and the exact column strings, since the database depends on them. It should check that STATUS_LENGTH covers the highest status code. A round trip through the provider, with an insert via addStatus-style values followed by a query, should read back each column under the new names. A sync with no folder configured should produce one status row with the configuration-error code.